The unsupported-vehicle screen's view model no longer lines up with the rest of the app. Its style fields are declared with an unclear `ru.TextStyle` type, while the constructor casts to the Compose `TextStyle`. It also asks the string provider for the settings and support texts under names that other screens have stopped using. The screen should build against the shared style type and the provider's current label accessors, like its sibling screens.

Right now `VehicleNotSupportedViewModel` imports `androidx.compose.ui.text.TextStyle` and casts `Typography.captionItalic.getValue()` to it for `vinState`. The `modelState` and `vinState` fields, however, are declared as `ru.TextStyle`, so the declared type and the cast don't agree. Sibling classes such as `SearchViewModel`, `OptionalLabel` and `ChargeStateRequest` are moving to `style.TextStyle`, so the `Typography` values are probably that type now. Keeping the Compose import here would leave this screen out of step. I'll import `style.TextStyle`, declare both fields with it, and let the existing cast pick it up. The `modelState` assignment probably uses the same cast, but it still needs a look.

The string calls need the same alignment. `closeText()` stays as it is. `settingsText()` and `supportText()` become `settingsLabel()` and `supportLabel()`, matching the label-style names used across other callers of the scope delegate. `BottomNavBinding2` will also call `settingsLabel()` for its settings tab, so this screen and that tab will share one string. I should confirm the wording suits both places. A test should build the view model from `vehicleNotSupportedArguments` and check three things: the three labels equal the delegate's values, `vinState` is the `captionItalic` style, and `supportedCount` still holds `ThemeDimens.getListItemHeight()`.